View-model values such as the loading message and line of business are still read through Java-style getter calls like getLoadingMessage() and getLineOfBusiness(). The wanted outcome is idiomatic Kotlin property access across the UI callers, matching the rest of the codebase, with no change in what gets rendered.

DismissContentRenderer calls onDismiss, reads the loading message through viewModel.getLoadingMessage(), and picks the topping loader when getBooleanState() is true or getLineOfBusiness() is anything other than LineOfBusiness2.LODGING. The same getter-style reads of lineOfBusiness, listingIds, compareViewModel, searchResultContext and others recur in several callers, and this is part of a wider move to read those values as Kotlin properties. Here I only switch loadingMessage and lineOfBusiness to property access. getBooleanState() stays a method call because it is probably not exposed as a property, and I would rather not widen the view model's surface in this pass. I keep the condition, the LODGING comparison, and the comment about onDismiss running on every recomposition exactly as they are.

This has to stay in step with the other callers and with the view model itself, which needs to expose these values as properties. A compile check across the module covers most of the risk. A test should still confirm that isToppingLoader is true for a non-lodging line of business and, for lodging, follows getBooleanState().